Two problems on the fish-eye preview screen lose the user's photo. Rotating the device while the preview is open deletes the shot, so the recreated screen has nothing to work from. When saving fails, for example because the image cannot be imported, the screen closes anyway and the shot is discarded without telling the user. The shot should survive rotation. A failed save should show an error message and keep the screen and its shot open, so the user can try again or leave with Back.

The preview activity deletes the file at FILE_PATH in onDestroy on every destroy. A configuration change also runs onDestroy, so rotating removes the file before the recreated activity can load it. Checking isFinishing() before deleting fixes this. Back and the finish() after a successful save still clean up, and a recreate keeps the file. I prefer this to moving the delete into onPause or onStop, which would also run when the user briefly leaves the app. In the save task, doInBackground catches the IOException from importPhotoIntoEvent, only prints it and returns null. onPostExecute always dismisses the dialog and calls finish(), so a failure looks like success and the shot is deleted. I will return the imported photo from doInBackground. If the result is null, onPostExecute dismisses the dialog, shows a Toast with R.string.error and returns without finishing. That leaves the file in place for another save or for Back. This relies on importPhotoIntoEvent returning a non-null object on success, which I still need to confirm. The class comment should also say that deletion happens when the screen is left.

For tests, I will shoot, recreate the preview controller, and assert that the temp file still exists and that the DistortView still produces a warped image. The undecodable-shot test changes: it should wait for a toast, check that its text is R.string.error, and assert that the activity is not finishing and the file remains.